Visibility and toast-duration calls across the app pass raw integers such as 0, 4, 8 and 1. Each one needs a comment to explain it, which makes the code hard to read and easy to get wrong. These calls should use the named Android constants so the intent is clear on its own.

In AppOpenNativeActivity, countdownText.setVisibility(4) hides the countdown text while keeping its space in the layout. A two-line comment is there to explain that 4 means View.INVISIBLE. The same habit shows up elsewhere. MainActivity assigns 8 or 0 to firstTimeHint. MultiActionRunnable passes 1 as a Toast length. The paint and text banner listeners compare failLayout.visibility against 0. I'll replace each number with View.INVISIBLE, View.GONE, View.VISIBLE or Toast.LENGTH_LONG. That is better than keeping the explanatory comments, which can drift away from the values they describe.

The constants compile to the same values, so behaviour should not change. Where a comment only translated a number, I'll drop that part and keep any remaining explanation, such as the note that the hidden text still takes up space. The android.view.View import has to be added where it is missing. The listeners already use View.GONE, so they probably import it already, but I'll confirm. No new test is needed beyond checking that the build still works and that countdownText and the fail layouts still show and hide as before.